The audio player screen misbehaves across its lifecycle. After rotation or a return from the background, the progress clock can tick more than once a second. Blinking and updates keep running while the screen is stopped. A recreated screen replays the launch intent's auto-play track. Stopping before the service connects leaves the binding behind. Tapping the repeat indicator always acts as if repeat were off, and the shuffle mode never reflects the playlist. The cache sync can also read a playlist that changes under it. The screen should follow the real player state and clean up after itself.

Several lifecycle paths restart work without stopping what is already running. When the service connects and is playing, the code posts `progressUpdater` on `timeCurrentView` with a 1000 ms delay, but nothing removes an earlier post first. Each reconnect can therefore add another loop, and the time display advances faster than once a second. Calling `removeCallbacks(progressUpdater)` on the same view just before posting keeps only one loop alive. I prefer this to tracking a "loop running" flag because it cannot drift out of sync with the actual message queue.

The teardown in onStop has two gaps. First, it unbinds only when `serviceBound` is true. If onStart asked to bind but onServiceConnected has not fired yet, `bindRequested` is true while `serviceBound` is false, and the connection is never released. Unbinding when either flag is set closes that gap, and the existing body already clears both flags. Second, onStop never cancels the progress updater or the blinking. Those callbacks keep firing against views that are about to be dropped. I will remove the updater from `timeCurrentView` while that reference is still non-null, before the cached views are cleared, and call `stopBlinking()`. onStart and onServiceConnected start the updates and the blinking again, so stopping them here is symmetric, and I will say so in a comment.

In onCreate, the intent is read every time, so `autoPlayTrack` is taken from "AutoPlayTrack" again after a configuration change. That would jump back to the launch track. Reading the intent only when `instanceState` is null limits it to the first creation. Something should still check that the restored state carries whatever the user was playing.

The repeat indicator handler sets `serviceRepeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. Every tap therefore takes the OFF branch, no matter what the playlist is set to. I will read `playlist.repeatMode` when `playlist` is non-null and keep OFF as the fallback. `getShuffleMode` has a similar slip. It initializes `rv` to SEQUENTIAL and then tests `rv == null`, so the branch that consults `playlist.shuffleMode` can never run. Starting from null lets the playlist's mode through. I should confirm that the code after that block still falls back to a default when the playlist is absent; it probably does, since the null check was written for it.

The cache sync task's background loop reads `activity.playlist` for the match check, the size and each item. The activity can replace that playlist while the loop is running, so the size and the items may come from different lists. The task already holds `currentPlaylist`, which is probably the list it was started for. Using it throughout keeps one iteration on one list. I should check where `currentPlaylist` is assigned and that it is never null on this path. Both the service branch and the no-service branch need the same change.

Tests should pin down the following. After repeated stop and start cycles while playing, exactly one updater post is pending. Stopping before the connection callback unbinds. A recreated activity with saved state does not re-apply the auto-play track. The repeat toggle advances from the playlist's current mode. `getShuffleMode` returns the playlist's shuffle mode. A cache sync keeps iterating its own playlist even when the activity's playlist is swapped partway through.